Several screens return hardcoded integers for their layout ID and data-binding variable, for example 2131493063 and 7 in the home fragment. These numbers break whenever resources or binding variables are regenerated, and nobody can tell what they mean. Each screen should name its actual layout and binding variable.

Right now HomeFragment's getLayoutId returns 2131493063 and getBindingVariable returns 7. Both are literal numbers that only stay correct while the generated R and BR classes keep the same values. Adding a layout or a binding variable can shift those values, and then the fragment quietly inflates the wrong layout or binds the view model to the wrong variable. I'll switch to R.layout.fragment_home and BR.homeViewModel, importing R from com.belvaro.sfczpt and BR from com.dalsavex.ssgjykt. That package split looks odd and probably needs a look to confirm which module generates each class. Also, initListener casts mViewModel to HomeViewModel, which I believe is redundant because the fragment's type parameter is already HomeViewModel. I'll drop the cast if the base field is typed by that generic; that is worth confirming.

The same fix is needed on every other screen that hardcodes these values. MainActivity uses 13 and 2131492920. The mine and taitou screens use 2, which maps to BR.baseViewModel. A stale comment in TaitouAddCompanyActivity and MineFragment says the value is 2, so that wording should change too. This is a build-level change with no behaviour to unit test. A smoke check that each screen inflates and binds its view model is enough.